The two private helpers in TrackerMethods that turn string arrays into Integer and Month filter arrays name their parameter "properties". That name is misleading, since the inputs are plain values to parse, not properties. The parameter should be renamed so it reads accurately, with no change in behaviour.

convertToInt and convertToMonth each take a String array called properties. They return null for a null array and otherwise stream the entries. Integer::parseInt or Month::valueOf parses each entry into an Integer or a Month array. Their Javadoc already talks about "entries" and "values": decimal integers for one, exact Month constant names such as "MARCH" for the other. So the parameter name is the only thing that suggests properties, and it confuses a reader. I'm renaming it to values in both methods so the signatures match the docs. The null check and the stream body stay exactly as they are.

The rename is local to private methods, and Java callers pass arguments by position, so no caller needs to change. I could also reword the Javadoc, but it already reads correctly. Behaviour doesn't change. Existing tests should still pin down three cases: a null input returns null, {"12", "3"} becomes [12, 3], and "march" throws IllegalArgumentException.